The Vimeo fetcher still relies on the old URL helper class, which the project is retiring in favour of the shared one that other views already import. Vimeo video titles must still become usable download file names, even when they contain forbidden characters, start with dots or are very long.

Right now VimeoFetcher reads the video's "title", passes it through app.util.UrlUtils' normalize, isValid and makeValid, and stores the result in sniffResult.pageUrl. Other callers such as AddressBar, BookmarkListView and BrowserLayout are moving to app.ui.UrlUtils, so this import probably has to move too, or the build will break once the old helper is removed. The shared class has no URL-normalizing counterpart for this purpose. What the title really needs is file-name treatment, and the shared class offers that in cleanFileName, isValidFileName and toValidFileName, so I keep the same clean, check and repair shape rather than adding a new helper.

Edge cases follow the new helpers. A null title cleans to an empty string, fails the validity check and falls back to "download_" plus the current time. Leading dots are stripped, and names longer than the helper's limit are cut and trimmed. Characters such as slashes, colons, quotes and control characters are dropped. A test should cover a title with those characters, one with leading dots, one over the limit, and an empty or null title.